A transaction run from AIR can hang forever. The native side announces transaction progress to AIR and then waits for AIR's continue or abort answer. If that answer arrives quickly, it can be lost, and the waiting thread never wakes. Transactions should always resume once AIR answers.

Right now the transaction handler stores the mutable data in currMutableData, sends TRANSACTION_PROGRESS through MyExtension.AS3_CONTEXT.dispatchStatusEventAsync, and only after that enters synchronized(md) and calls md.wait(). AIR's continueSuccess or continueAbort answer probably notifies on that same object. If AIR answers before this thread reaches wait(), the notify has nothing to wake and is dropped. The thread then blocks with nobody left to wake it. That is the classic lost-wakeup race.

The smallest fix is to send the event from inside synchronized(md), just before wait(). An answering thread then has to take md's monitor first, and it can only get it once wait() has released it, so its notify always lands. I still need to check that the continue paths notify on currMutableData while holding that same lock. A guard flag with a loop would also cover spurious wakeups, but this change targets the ordering bug. A test should answer the progress event right away and confirm the transaction completes.